The chronometer's tick listener is also notified while the clock is stopped, for example when a new base is set. Whatever listens then reads the play time against the wrong base and shows bad values. Only a running clock's ticks should reach the listener, from its very first tick.

Right now MyChronometer's internal onChronometerTick always formats the text and then forwards every tick to tickListener whenever one is set. The framework Chronometer also ticks when setBase is called, even on a stopped clock. So a paused clock that gets a new base sends a tick, and the listener computes play time from that new base. A second problem is that start() calls super.start() before it sets running to true. The first tick, which start probably fires synchronously, would see running still false.

I keep the text update unconditional so the display stays right, and I add a check on running before forwarding to the listener. I also set the flag before calling super.start() so the first tick gets through. I leave setBase alone and do not try to suppress its ticks, because the running flag already covers that case. A test should check that a stopped clock's setBase does not notify the listener, and that start does.